The post repository no longer builds against the post-detail and academic-circle service interfaces. Six fetch methods still read their requests as properties: the recommended video list, video sub-categories, video categories, the operation event, the preference setting and the special subjects for the guide page. The services now declare these as ordinary functions, so those reads fail to compile. Every fetch method should compile again and still reach the same endpoints through the same unwrappers. Nothing should change for the screens that rely on these lists and settings.

Right now `PostRepository` gets several requests by property syntax: `postDetailService.recommendVideoDataList`, `videoSubCategoryList`, `videoCategoryList` and `spacialbyGuide`, plus `academicCircleService.operationEvent` and `preferenceSettingData`. That only works while the interfaces declare Java-style `getX()` methods, because Kotlin turns those into synthetic properties. `PostDetailService` is now a Kotlin interface with `fun` declarations, and `academicCircleService` probably is too, though that still needs a look. Kotlin does not offer property access on a Kotlin function named `getX`, so each of these reads breaks.

I could instead turn the service members into `val` properties so the call sites stay as they are. But these are Retrofit endpoints whose annotations sit on functions. A property would need `@get:` use-site targets on every one and would look unlike the rest of the interface. Calling `getRecommendVideoDataList()`, `getVideoSubCategoryList()`, `getVideoCategoryList()`, `getSpacialbyGuide()`, `getOperationEvent()` and `getPreferenceSettingData()` directly is the smaller change. It also keeps the interfaces consistent. I keep the odd `spacialbyGuide` spelling because it is the existing member name. The `.map(...)` calls with the same unwrapper instances stay exactly as they are, so the emitted types do not change.

Other Kotlin callers in the project probably use the same property syntax on these services and need the same change. The `Void?` to `Void` and `PostTypeBean?` to `PostTypeBean` tightening elsewhere may also affect callers that were written for the nullable forms, so those are worth checking. The real check here is that the module compiles. A repository test with mocked services should confirm that each fetch method calls the matching service function once and passes its result through the right unwrapper.